The dictionary database helper leaks resources. When the bundled dictionary.db is copied out of assets on first run and the copy fails partway, the input and output streams are never closed. The half-written file also stays on disk, so the next launch treats it as a valid database and opens a broken one. Separately, every query method returns its list without closing the cursor or the database, which accumulates open handles over a session. The copy should always release its streams and leave no partial file behind, and each query should release what it opened.

Right now the first-run path opens an InputStream from the assets and a FileOutputStream on the target file, loops over read until it returns -1, then flushes and closes both at the end of the try block. If read or write throws, control jumps to the catch, which prints the stack trace and returns null. Neither stream gets closed, and the file at id keeps whatever bytes made it across. The existence check earlier in the method probably only looks at whether the file is there, so on the next call it skips the copy and hands back a truncated database. The fix is to declare both streams in a try-with-resources header so they close on every path, and to call id.delete() in the catch before returning null. I prefer that over a finally block with null checks because it is shorter and it also closes the input stream if opening the output stream throws.

The query methods all follow the same pattern: open a database, run a query, move through the cursor with a do/while on moveToNext, and return the list. None of them closes the cursor or the database. I'll add cursor.close() and db.close() just before each return. This doesn't cover the case where building the list throws mid-loop. Wrapping each method in try/finally would handle that, but plain closes match the existing style and remove the common leak. Callers that keep a reference to the db after these calls still need checking, because it will now be closed.

Tests should check three things. A simulated IOException during the copy should leave no file at the target path and return null. A successful copy should produce a file that matches the asset. After any query, the cursor it used should report isClosed.